The profile home screen has three problems. Tapping to open a public profile re-binds the header from the content frame on every tap instead of using the header that was already inflated, so the avatar used for the transition may not be the one on screen. The collapsing toolbar's scrim trigger is adjusted from window insets in a way we no longer want. The tab/expand-state sync waits on the pager child's view lifecycle. The tap should reuse the live header, the inset listener should go away, and the sync should wait on the child fragment itself, without leaking views after onDestroyView.

Today the fragment holds only the main `binding`. When the event to open a public profile arrives, it takes `binding?.contentFrame` and runs `ProfileHeaderBinding2.bind(it)` on the spot to get `avatarImage`. But the header is already inflated earlier in an async callback that hands us a `binder`, and we set the view model and lifecycle owner on it there. Re-binding on every tap creates a second binding object over the content frame. That only works if the content frame's view tree matches the header layout's expectations, and it duplicates work we have already done.

I'll keep the binder from that callback in a nullable `headerBinding` field. I'll assign it when the binder is non-null and clear it in `onDestroyView` next to `binding`, so the destroyed view is not retained. The open-profile path then passes `headerBinding?.avatarImage` straight to `openPublicProfile`. That means `openPublicProfile` must accept a nullable view; I still need to check its signature. If the header hasn't inflated yet, or the view is gone, the call gets null instead of being skipped entirely, as it is now when `binding` is null. That is a behavior difference. I think it is acceptable, since the navigation should still happen without a shared-element view.

The inset listener that set `scrimVisibleHeightTrigger` from `systemWindowInsetTop` plus `top_scrim_offset` goes away. The toolbar falls back to whatever the layout declares. `InsetsHelper` may become an unused import and should be checked.

In the attach listener for `PagerProfileFragment`, I'll switch from `fragment.viewLifecycleOwner.whenResumed` to `fragment.whenResumed`. Reading `viewLifecycleOwner` right inside `launchWhenResumed` can throw if the child's view doesn't exist yet. Waiting on the fragment's own lifecycle avoids that, and the fragment is resumed only after its view is created. I'll update the comment to match.

A test should check three things. Triggering the open-profile event passes the inflated header's avatar view. After `onDestroyView`, neither binding field is retained. Attaching the pager child no longer throws before its view exists.